The web page screen is hard to read because its names don't match what they hold. The TextView that shows the page title from the WebView is called "content". The JavaScript callback that configures the right-hand button takes the cryptic parameters "sh" and "ad". Please give these clear names so the code matches its meaning. Nothing should change for users or for the web pages that call the bridge.

In BaseWebActivity, the field mTextContent is bound to R.id.title. Its only use here is in onReceivedTitle, which sets it to the page title. So it is really the title view, and I rename it to mTextTitle in the declaration, in the findView call and in that callback. The field is protected, so a subclass may reference mTextContent. That still needs a look across the project before I rely on the rename compiling everywhere. I prefer renaming over adding a second alias field, because two names for one view would only spread the confusion.

The @JavascriptInterface method setRightFunction takes sh and ad. I rename them to share and add and align the Javadoc @param tags. JavaScript passes bridge arguments by position and never by parameter name. The method name stays the same, so pages calling setRightFunction("1", "0") behave as before. The logic is also unchanged: share wins when both are "1", and otherwise add is checked, sending SHARE or ADD to refreshUI. No new test is really needed. At most, a check that the title view still shows the received title, and that the existing SHARE/ADD dispatch for each flag combination is unchanged.